After choosing customers from the customer manager page, returning does not reliably trigger the page's result handling, so the list may not refresh. On the label page, new labels are not created once selection returns. Both pages should handle the selection result correctly.

Here, the last argument to AppNavigator.openCustomerSelect is the request code, and both branches pass a bare 1. Tag mode passes mode 1, and group mode passes mode 0 with the group id and name. The result handler probably checks a named request code, so a hardcoded 1 either misses it or only matches by chance. On the label page the second and fifth arguments are swapped. REQUEST_CODE_SELECT_CUSTOMERS goes in as the mode and 1 as the request code. So the selection page opens in an unintended mode, and onActivityResult probably never sees the code it waits for, which leaves pendingLabelName unused.

I'll pass REQUEST_CUSTOMERS as the request code on the manager page. On the label page I'll put mode 1 and REQUEST_CODE_SELECT_CUSTOMERS back in their proper positions. I keep the mode values unchanged on the manager page. It still needs checking that REQUEST_CUSTOMERS matches what onActivityResult compares against. A test should confirm that returning from selection reloads the manager page in both modes, and that it creates the pending label on the label page.